When a movie list request on the main screen fails, whether from a network error, a non-success HTTP response or malformed JSON, the progress spinner keeps spinning forever. The user gets no sign that loading stopped. Failed loads should hide the spinner. Separately, when no app can open a link, the screen should not retry the same launch and crash.

In MainActivity's OkHttp callback, onFailure only prints the stack trace. onResponse throws an IOException on a non-success code. A JSONException is printed and swallowed. In every one of these paths nothing hides progressBar, so it stays visible. I want one failure path. onFailure hides the spinner through runOnUiThread, because the callback runs on a background thread. Instead of throwing on a bad code, onResponse closes the response, hands an IOException to onFailure and returns. A JSONException is wrapped in an IOException and goes to onFailure too. This keeps the cleanup in one place, so it is not scattered across branches. I'm making the same change in SearchActivity so both screens behave alike.

The link-opening catch for ActivityNotFoundException calls startActivity again with the identical intent, which would just throw again. I'll log the exception instead, and finish() still runs afterwards. For tests, a search against a server that has shut down should still let the wait on the page complete and leave the spinner hidden.